Several dialog factory classes each set up a second closing-preview dialog on the activity, but they store it under different names. Some use a "FechamentoPreview" slot, this class uses a "PreviewFechamentoAlt" slot, and the activity base class also has a "PreviewFechamentoSecond" slot. So the activity carries three fields for the same concept, and code that reads one of them may find it null depending on which flow built the dialogs. The second preview dialog should be stored and exposed under one consistent name in every flow.

Right now the builders in TransferenciaEnderecoDialogs call `context.setPreviewFechamentoAltDialog(previewFechamentoAltDialog(context))` in each of the four setup blocks. The factory inflates `R.layout.alert_dialog_preview_fechamento` into its own `Dialog`, not cancelable. Its comment says it is a separate object from `previewFechamentoDialog`, so each can be shown and dismissed independently. MigracaoDialogs and SuporteDialogs do the same thing but store it through `setFechamentoPreviewDialog`. FechamentoActivity ends up with `previewFechamentoSecondDialog`, `fechamentoPreviewDialog` and `previewFechamentoAltDialog`, each with its own getter and setter.

The trouble is divergence, not behavior inside any one flow. Whoever shows the second preview has to know which setter the current flow used. A getter for the wrong slot returns null, and nothing at compile time catches that. Three names for one idea is a bug waiting to happen.

I'm keeping `previewFechamentoSecond` as the single name because FechamentoActivity already has that field and accessors. I'll drop the other two fields and their getters and setters. That is less churn than inventing a new name, and deleting the accessors makes the compiler flag every leftover caller. In this file, each `setPreviewFechamentoAltDialog` call becomes `setPreviewFechamentoSecondDialog`. The private factory gets renamed to `previewFechamentoSecondDialog` so it matches what it feeds. The body stays the same: it still builds its own new `Dialog` with the same layout and non-cancelable setting, so the two preview dialogs still never share a window. I'm not merging the two preview dialogs into one, because the comment makes clear the separation is deliberate.

Other changes follow. MigracaoDialogs and SuporteDialogs switch to the same setter and rename their `createFechamentoPreviewDialog`. More importantly, any code that calls `getPreviewFechamentoAltDialog` or `getFechamentoPreviewDialog` has to move to `getPreviewFechamentoSecondDialog`, or the build breaks once those accessors are gone. I still need to search the project for those callers. I also need to check for a flow that used `setPreviewFechamentoSecondDialog` and another slot together, since now they would overwrite each other.

A test should build the dialogs through each setup method in each factory class. It should assert that `getPreviewFechamentoSecondDialog()` is non-null and is a different instance from `getPreviewFechamentoDialog()`. It should also check that dismissing one leaves the other showing.